The global chat screen builds its own GlobalChatViewModel by hand from a Realm it looks up, rather than getting it from the app's Koin dependency container. This means the screen and the tests do not share one consistently wired instance. The screen should obtain the view model from the container, the same way the other screens now do.

Right now GlobalChatScreen gets the Realm from GlobalContext and then calls viewModel { GlobalChatViewModel(realm) }. That ties construction to the screen, and the Koin module definition for GlobalChatViewModel (kind 27) is commented out as left out. I want the screen to ask Koin for it, wrapped in remember so recomposition doesn't re-resolve. Koin declares it as a single, so one instance outlives the screen. That is the same trade-off AuthScreen takes, and it needed extra handling for stale state, so GlobalChatViewModel probably needs a look for state it keeps between visits. Once the call is gone, the androidx viewModel import has no other use here and goes.

Other places have to move with it. The module's commented block has to begin after case 27 so the definition is live and resolves Realm as a single. The test should build the view model through GlobalContext too, and still check that loadLatestMessages returns the 20 newest pages with uid3's posts and page38 filtered out. The local realm in the screen stays, probably for other uses.